After the user picks an account in the spinner, the header and Home can jump back to an earlier account once the account list is delivered again, for example when refreshed accounts are saved. The user's latest pick should stick in the spinner, the header name and id, and Home.

Right now updateAccountHeader subscribes to accountViewModel.getAccountList(accountLogin) on every call, and each subscription captures the selectedIndex it was given. Those observers stay until the activity is destroyed. Whenever the account list is delivered again, every one of them fires, calls setSelection with its own old index and rewrites accountNameView and accountIdView. An earlier call can therefore undo a pick the user made later. Each call also adds one more observer, so the problem gets worse the longer the activity lives.

I want the header to read from the accounts list the activity already keeps. That list is probably kept sorted primary-first where the spinner adapter is set, and I need to confirm that so the index still matches the spinner. With that, the header update runs once, synchronously, for the index it is given, and nothing runs again later. The index still has to be within the list, as the method's doc comment says. The test should pick the first account on Home, let the list land again, and check that the spinner, every header text set after the pick, and Home all follow that pick.